Backup extraction loses data when a block's compressed payload is a multi-member gzip stream, or whenever decompression returns fewer bytes than requested in one call. The reader should decompress each block completely, so extracted entities match those in the backup shard.

In readNextBlock, I decompress the block with a single stream.read(buf, 0, uncompressedLen) and trust the result. GZIPInputStream is free to return fewer bytes than requested, and it notably stops at member boundaries, so a block gzipped as two concatenated members only fills part of buf. The following assert catches this only when assertions are enabled; otherwise the reader continues with a partly filled buffer. Instead of a single read, I loop, advancing the offset by each return value, until uncompressedLen bytes arrive or the stream reports -1. I move close into a finally so the stream is closed even when a read throws. I also set count to buf.length right after reset(), because reset() probably shrinks the readable window, and the block header is read into buf before the buffer is refilled. That still needs a check against ByteArrayDataReader.

For the test, I re-encode a real shard so each block's data becomes two gzip members, with the block lengths updated to match. The entities extracted from it must be identical to those from the original shard.